In the temporary employee list, when a row is removed, the rows below move up without being bound again. Tapping edit on such a moved row then opens the form for the wrong employee, not the one the row shows. The edit button, and the row's other actions, should always act on the employee the row currently displays.

The listeners in GuestEmpAdapter's bind method read the position that was captured when the row was bound. After a removal, RecyclerView shifts the rows below up without rebinding them, so each closure still holds the old index. values.get(position) then points at a different employee, or past the end of the list. The fix is to read holder.getAdapterPosition() inside each click handler. If it returns NO_POSITION, the row is being removed or laid out, and the handler returns. This applies to edit_employee, freeze_emp, lay_main and hub_transfer. Calling notifyDataSetChanged on every removal would also work, but it throws away the item animations and still leaves a short window where a stale click can land.

The test in TemporaryEmployeeTest should build the list and bind row 1. It then removes index 0 through the adapter, clicks edit on what is now row 0 without binding again, follows the intent, and checks that the form's name field shows "Imran S". That would be the employee originally in the second row.